Several activities pass model objects to detail screens with explicit (Serializable) casts, and look up views with redundant casts. These casts are noise and lint warnings. The intent extras and view lookups should read cleanly, with no unneeded casts or imports, and no change in behaviour.

In ExhibitorActivity the click handler puts attendeesList.get(position) into the intent as "aData", cast to Serializable. A comment explains that the cast throws ClassCastException if the element is not Serializable. Probably the element type already implements Serializable, which makes the cast redundant. I still need to confirm this in the model class. If the type does implement it, the compiler picks the Serializable overload of putExtra without help, so I drop the cast, the java.io.Serializable import and that part of the comment. I keep the note that position is read at click time against the latest list.

The same cleanup belongs in SpeakerActivity and OtpActivity, which pass "speaker" and "page_data" the same way. TabsActivity's findViewById calls can lose their TextView casts because the generic return type infers the target. The extras keep the same keys and values, so a test should confirm each detail screen still receives its object and that the project builds.